The message-screen tests sign in by writing the app's settings straight into prefs: an invented session token, the IM account and the stored login info. Each test area has its own variant of this helper (message, customer, estate, personal), and each sets a slightly different group of prefs. Signing in for a test should be one shared path that matches a real login, so that every test area starts from the same signed-in state.

Right now startMessageServer takes TestBackend.server and adds an invented "message-test" session for the first seed user. It sets isAgree, CITY_CODE, FYQ_API_URL, TOKEN and NIM_ACCOUNT ("emp1001") directly. Then it calls saveLoginInfo with that user's Employee, parsed through Moshi. The comment explains why the login info is needed: a screen that finds no LOGIN_INFO broadcasts a logout, and an activity left over from an earlier test would clear the login. The customer, estate and personal helpers do the same thing with small differences. Estate really posts to api/User/UserLogin, while the others make up their own tokens. That drift is the real problem.

The UI package's shared helpers are becoming the single place for this. startBackend now agrees to privacy through the launcher's dialog and picks the city through the city list. I'll have startMessageServer delegate to logInAs("13800000001"), the seed agent 张伟, and drop the Moshi, prefs and Robolectric imports here. I still need to check that logInAs leaves NIM_ACCOUNT set and LOGIN_INFO saved as the real login does, because the message screens depend on both. The message tests should then pass unchanged: the screen loads for emp1001 and no stray logout clears the session.